Two category pickers show wrong state. The collapsed category spinner shows no label, only the bare layout, so users cannot see the chosen category. The category list keeps its last checked radio button across separate lists, and a recycled row can stay checked for a choice it no longer shows. Each list should show only its own selection, and the spinner should show the selected label.

In AdapterSpinnerCategory, getView inflates row_category and returns it without binding any data. getDropDownView does set the label, so the collapsed spinner is the only view left empty. I will set tvCategory to getItem(position).getLabel() there too, the same way the drop-down rows do. In DateAdapter, lastChecked and lastCheckedPos are static, so every adapter shares them and a new adapter starts from what an earlier one left. They should be instance fields. Also, onBindViewHolder only ever calls setChecked(true) when puntoCritico's idCategory equals position + 1, so a recycled row keeps its old checked state. I will clear the radio button at the start of every bind.

The tests in CategoryTest should check that getView(1) shows "Segnaletica". They should check that rebinding a checked holder to a non-matching position clears it. They should also check that a fresh, shorter adapter whose PuntoCritico has idCategory 1 checks its row at position 0.